The Getui push tests in this class each repeat the same setup: build a pass-through payload with an alert and a jump, start the app, hand the message to the Getui intent service, then ask the notification manager what was posted. The hotel test and the signed-out message-centre test differ only in the alert text, the jump, and what they assert. That duplication makes each test harder to read and makes new push cases costly to add. I want the tests to state only their inputs and expectations, with no change in behaviour or coverage.

Both tests build their input the same way. They create a JSONObject with "alert" and "extras.jump", wrap it in a GTTransmitMessage as UTF-8 bytes, and then run the receive path. In the signed-out test that path is Person.startsTheApp() followed by new GetuiIntentService().onReceiveMessageData on the application. The hotel test's lines between setting the payload and reading the notification manager are probably that same pair, and I need to confirm it before merging the two. After that, each test casts the NOTIFICATION_SERVICE to NotificationManager and reads shadowOf(...).getAllNotifications(). Only the alert string, the jump JSON and the assertions differ.

I'll pull the shared part into one private static helper in the test class. It takes the alert and the jump string, runs the whole flow, and returns the full notification list. Returning the list, and not the first notification, is the key choice. The hotel test needs get(0) and then its content text and contentIntent. The signed-out test needs size() to equal 0, and calling get(0) there would throw. A helper that returned a single Notification would only serve the hotel case. The helper keeps "throws Exception", because JSONObject.put and the service call are already inside methods declared that way.

There are a few edge cases. The jump goes in as a raw JSON string inside extras, exactly as now, so the escaped strings stay the same. The message-centre jump "{\"type\":\"125\"}" still goes through unchanged. Starting the app inside the helper means each test calls it once. A future test that wanted two pushes would get the app started twice, which is fine for now but worth keeping in mind. The types are written fully qualified in the helper's return type, matching the existing inline style, so I don't need new imports.

Nothing outside this class changes. The tests should still check what they check today. The hotel push shows "新酒店上线" as content text, and sending its contentIntent opens the hotel screen. The signed-out "您有一条新消息" push with type 125 posts no notification.